For portrait targets, the aspect-ratio selector picks the wrong video quality. It checks the height when it should check the width, and the reverse. This leads to lower-resolution videos that don't fill the target, or needlessly high ones. Portrait targets should use the same coverage rule as landscape ones.

In AspectRatioSelector, each imageSize is tested to see whether it covers the target. For a landscape target, when videoAspectRatio is below targetAspectRatio, the video is relatively narrower than the target, so it has to cover the height. Otherwise it has to cover the width. The portrait branch flips the comparison to greater-than, and the comment says portrait "mirrors" this. But aspect ratio is width over height in both cases, so the geometry does not change with orientation. A narrower video always hits the height limit first. With the flipped comparison, a narrow video in a portrait target is judged on width alone and can be accepted while its height falls short. A wide video is judged on height, and an adequate size can be rejected.

I'll make the portrait branch use less-than and update the comment to say portrait uses the same rule. After that, both branches are identical and could be collapsed. I'm keeping the split for now to stay minimal. Tests should cover a portrait target with a video narrower than the target, which must only be accepted on height, a wider video, which must only be accepted on width, and the equal-ratio case, which falls to the width check.